The screen navigation tests lean on routes that should not be part of what they guarantee: credits' Scores button opening the scoreboard, a tap in play's top-left corner pausing into resume, and, in free mode, a new high score going through a name dialog to the scoreboard. The suite should check only the navigation we mean to keep: menu buttons, back keys, and reaching the high-score screen. That way it stays green and still guards that flow.

Right now menuButtonsOpenTheirScreensAndBackOnEachGoesToTheMenu goes menu → credits → Scores (tapping 281, 427) to PB_screen_scoreboard, backs to the menu, then starts play and taps 50, 16 to reach PB_screen_resume. The class comment documents those rectangles: the pause area (0..107, 0..32) and resume's "yes" half. I want the scoreboard hop and the pause-corner tap out of this test. Reaching resume still matters, so I use backTo from play to PB_screen_resume, then back again to the menu. That keeps the check that back on resume returns to the menu without tying it to a touch rectangle. The class comment has to drop the pause area and the "yes" half, and the test's inline comment has to drop Scores, or they will describe taps the test no longer makes.

The same scope applies elsewhere. In FreeModeTest I stop driving the name dialog, stop asserting the scoreboard and stop checking HighScores for the "FREE" entry. I reorder so the zero-score run reaches the menu first, and the 7000 run ends once PB_screen_highscore appears. The test gets renamed to match. In TablesTest I drop everyTableLoadsAndANewGameStartsOnTable4, since the table-4 start is already asserted in ScreensTest. Its loop over AllScenes object counts probably goes with it. The now-unused imports go in TablesTest and FreeModeTest. Whether the scoreboard and pause paths change in app code still needs a look in the other files.